Screens that implement ResponseListener no longer compile against the shared response API. The listener callback and the accessor that says which request a response belongs to were renamed, and the string helpers now live in a package with a different name. The order summary screen still uses the old names, as do the order list, stock, invoice payment and other screens. Each should build again and route API results exactly as before.

Today the order summary fragment overrides onResponse. It picks a branch by comparing response.getResponseId() with OrderSummaryByChemistService.responseId, OrderSummaryByProductService.requestCode and OrderListService.responseId, and it imports StringUtils from utils. Other listeners drifted further. They use onServiceResponse and onResponse for the callback, and getResponseId, getTag, getKey and getRequestId for the identifier. The shared interface and ApiResponse have probably settled on one callback and one getRequestCode accessor, and the helper package is now util, so every implementer breaks at once. The smallest fix is to rename the override and the accessor in place and fix the import. Adding compatibility aliases to ApiResponse would only keep the four spellings alive.

I leave the branch order, the ApiException-to-catch handling and the paging behaviour alone. I also keep the service constants, with their mixed names, as the comparison targets. One thing needs checking: each service must now put the value of its constant into the request code. The chemist branch compares against a field called responseId and the DmsOrderListFragment compares against TAG. If any service fills the request code with something else, that screen will quietly drop its data. I'll check the other implementers of ResponseListener that aren't yet converted. A test should feed each fragment an ApiResponse carrying each service's constant and confirm the matching branch updates the view model. It should also check that an ApiException payload leaves the existing list unchanged.